The PlayerCallback interface uses names that don't match what its methods do: setDataSource pauses, setMuted starts playback, and requestAudioFocus2 stops and releases the player. Callers have to go through wrapper methods to get sensible names. The interface should name these operations for what they actually do, so the player API can be read without tracing the implementation.

In PlayerCallback, setDataSource(PlayParams) is implemented in PlayerController as a pause. setMuted(boolean) seeks to the saved position when the flag is true and otherwise starts playback. requestAudioFocus2 tears down the player and abandons focus for a non-null listener, and its javadoc wrongly says it receives a focus request result. PlayerController works around this with public wrappers: start calls setMuted, pause calls setDataSource, stop calls requestAudioFocus2, and setPlayerCallback calls setCallback. I want to rename the interface methods to pause, start and stop and fix the javadoc. Keeping the wrappers and deprecating the old names would leave two names for each operation, so I won't do that.

PlayerController then overrides the new names directly and drops the wrappers. Its internal call that resets the player before re-creating it becomes stop(mute, null). I also rename the flag in its comment from stop to prepared, since it is still not read. PlaybackController must call setCallback instead of setPlayerCallback. Other implementers or callers of the old names probably exist and still need a look. A test should check that start(true) seeks to the saved position, start(false) starts playback, and stop with a null listener still releases the player.